Several fragments and adapters name their list fields after the wrong content type. The app-history screen keeps its APKs in a list called al_images, its adapter calls the same list al_video, and the images and music screens also use al_video. This misleads anyone reading or changing the code. Each list's name should match what it actually holds, and behaviour should stay unchanged.

In Apps_history, the list of found APK entries is a field called al_images. The background task fills it with Model_Apps objects, the adapter is built from it in onPostExecute, and its size decides whether the empty state shows. Adapter_apps_history receives the same list but names it al_video. These names look copied from the media screens. Imagez and Music carry the same mistake: Imagez holds Model_Images in al_video, and Music holds Model_Audio in al_video. In Music, the cursor column index for DISPLAY_NAME is called column_index_folder_name even though it holds the file's display name. I'm renaming these to al_apps, al_images, al_audio and column_index_name. I'm not touching the delete-then-check-exists logic or the full-rebind behaviour.

It has to stay a pure rename. The adapter holds the caller's list by reference, and the in-place clear() in the delete task relies on that. Swapping in a new list instead of renaming would break the sharing, so only the names change. All uses in each file must move together or the build fails. Other files probably use the same old names and still need a look. No new test is needed beyond a build and a quick check that the lists, deletion and empty states behave as before.